With "read inverted images" turned on, light-on-dark QR codes are found, but light-on-dark 1D barcodes such as Code 128 still return nothing. The setting should work for every barcode type. A barcode read in both normal and inverted form should be reported once, and its region and extended data should match what the same barcode gives when printed dark on light.

Today, when `qualitySettings.getReadInvertedImages()` is set, I only add ZXing's `ALSO_INVERTED` hint to the hints map. ZXing handles that hint by flipping the black matrix and trying again. Its 1D readers don't use that matrix, though: they pull their rows from the luminance source, so they never see an inverted image. That is why Code 128 in white on black fails. The old comment already noted that ZXing flips the matrix it reads with, which is why regions and MaxiCode get a matrix of their own.

Instead of relying on the hint, I'll move the per-area decoding into a helper, `readSource(source, area)`. I call it once with the `BitmapLuminanceSource` and, if the setting is on, once more with `source.invert()`. Inverting the source itself affects every reader, 1D and 2D alike. The `ALSO_INVERTED` hint then has to go, or 2D codes would be tried inverted twice. A mixed image can yield the same barcode from both passes. So I add an inverted-pass result only if no existing result has the same `codeType` and `codeText`, which is how ZXing itself tells barcodes apart. The inverted source has the same size and uses the same `area`, so regions should come out in the same coordinates.

The test should cover both QR and Code 128. It should check that white on black gives no result without the setting and exactly one with it. It should also check that the region rectangle and the 1D checksum equal those from the dark-on-light version.